The view-binding code in TimetableAdapter and in the other adapters, fragments and custom views still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now unneeded. They add noise, the IDE and lint flag them as redundant, and they make the binding blocks harder to read. We want the binding code free of these casts across the app, with no change in what any screen shows or does.

In TimetableAdapter's getView, when convertView is null, the item_trainmovement layout is inflated and each ViewHolder field is filled by calling findViewById. Some of those calls are cast to TextView or ImageView: time, platform, destination, name, indicator, delay, via and alertText. Others, like viaContainer, alert, alertDivider and wagenstandContainer, are not cast. The casts come from the era when findViewById returned a plain View. The framework and support versions of findViewById are generic now, so the return type is inferred from the field being assigned, which makes the cast dead weight. I'm assuming the compile SDK is recent enough for the generic signature. Otherwise dropping the casts would not compile, so that is worth confirming in the build config.

I'll drop the casts and leave the assignments and IDs as they are. The same pattern shows up in many other classes, including BahnparkAdapter, LoaderFragment, the flyouts and the pager adapter, so I'll clean them all together to keep things consistent. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just from the generic call instead of the explicit cast. No new test is needed beyond a successful build and the existing list screens still rendering their rows correctly.